The statement-binding helpers in app.room are written against a statement type that does not match the one Room's RoomDatabase compiles. So the DAO implementations, which bind through Room's own SupportSQLiteStatement, cannot plug into these adapters. The adapters should work directly with Room's standard statement type.

RowIdInsertAdapter gets its statement from SharedStatement.acquire(), binds the entity through the abstract bind, executes, and releases the statement in a finally block. All of this is typed as sqlite.Statement. SharedStatement itself compiles through database.f(query) and checks the thread through database.c(). I can't tell what those names refer to. The DAO implementations override bind with a SupportSQLiteStatement parameter, so as things stand their overrides don't match.

A wrapper or converter between the two statement types would only add an extra layer. Instead I switch the import, the local variable, and the bind signature to SupportSQLiteStatement. SharedStatement has to move in the same step: acquire's return type and release's parameter, plus calling compileStatement and assertNotMainThread. BatchInsertAdapter needs the matching edits too.

The acquire/release flow and the finally block stay as they are. That includes the identity check in release, which frees the in-use flag only for the cached statement.

A test should compile a DAO's anonymous adapter subclass and insert one entity. It should then confirm that the cached statement is released and reused on the next acquire, even when bind throws.